Deleting a recommendation (留言) from the course details list removes the row at once, before the server has answered. If the server refuses or the request fails, the row is still gone from the screen even though it exists on the server. The user then believes the delete worked, and is not told why it did not. When a delete is refused, the row should come back at its old position, and the server's error message should be shown. That keeps the list matching the server's data.

Today the confirm handler in the delete dialog calls delRecommend with only the id string. It then removes mList at the captured position and calls notifyDataSetChanged. The listener passed to mOuerFuture.delRecommend is an empty anonymous OuerFutureListener, so nothing happens on failure. The optimistic removal is never undone, and the user gets no message from this code. Whatever the base onException already shows still needs a check.

I keep the immediate removal, because it feels responsive, and add a rollback. delRecommend will take the CourseRecomendInfo and its index instead of the id. That way the failure callback has what it needs to restore the row, and it still builds the id string itself. In an onException override I first call super so the base handling is kept. If mList is non-null and no longer contains the info, I insert it again at Math.min(index, mList.size()) and refresh. The clamp matters because the list may have shrunk in the meantime, for example through another delete, and an insert past the end would throw. The contains check stops a double insert if the list was refilled with that item. Then, if the result's exception has a non-blank message, I toast it with UtilOuer.toast. Whether this duplicates a toast from super is something I still need to look at. The only caller is the dialog handler, and it changes to pass courseRecomendInfo and position.

A test should pin down a few cases. A failed delete puts the item back at its original index. If the list has meanwhile become shorter than that index, it goes at the end instead. An item already present is not added a second time. A blank or missing exception message shows no toast.